The explore ViewModelFactory, along with the other generated-style factories, is typed against local Provider and Provider2 interfaces from the searchfilters package. That split duplicates Dagger's abstraction and keeps the factories from plugging straight into Dagger wiring. Every factory should use Dagger's single Provider type for the class it implements and for its dependencies.

Right now ViewModelFactory implements searchfilters.Provider but keeps its three dependencies (first, second, third) as searchfilters.Provider2. Both the constructor and the static create method take Provider2. MapFactory, ListFactory, the other explore factories, the park offline factory and events.ProviderFactory2 all follow the same pattern, each importing its own pair of Provider types. Those parallel interfaces don't add anything. dagger.internal.Provider can serve as both the implemented type and the dependency type, so I'm switching the import to that and replacing every Provider2 in the fields and signatures. I'd rather do that than keep Provider2 as an alias, because an alias would leave two names for one concept.

I should check that get() still compiles here, since it probably casts each dependency's result to ActivitiesSyncer, AppPreferences or LoadContract. Dagger's Provider exposes get(), so the casts should carry over. Any caller that builds these factories with Provider2 instances has to change in the same pass. The searchfilters Provider types may become unused after this, which I still need to check. A compile of the component, plus a test that create() wires three providers and get() returns a working view model, would cover it.